SessionHelper still signs out through unreadable single-letter calls, `a(...)`, on the RxJava chain, and uses the old `HeaderHelper` for the "X-Ivanka-Token" header. Other sign-in code now uses `compose`/`subscribe` and `HttpHeaders`. The sign-out flow and the token setup after sign-in should match, so that the session code builds and stays readable.

Right now `signOut` chains `signApi.signOut(params).a(new RequestTransformer()).a(new EntitySubscriber<String>() …)`. The calls are named `a`, which is unclear, and the raw `RequestTransformer` gives no type. On success the subscriber logs the response and calls `HeaderHelper.removeHeaders("X-Ivanka-Token")`. In the sign-in path, `HeaderHelper.setHeader("X-Ivanka-Token", user.token)` stores the token. The neighbouring code has moved to readable RxJava operators and to `HttpHeaders`. The bind presenter uses `.compose(RequestTransformer())`, `PushManager` uses `.compose(...).subscribe(...)`, and the bind activity imports `HttpHeaders`. So this file should follow the same forms.

I write the chain as `compose(new RequestTransformer<String>()).subscribe(...)`. The explicit type argument lets the `EntitySubscriber<String>` line up under Java inference. I swap the import to `HttpHeaders`, use `HttpHeaders.removeHeaders` for sign-out and `HttpHeaders.put` for sign-in. The behaviour stays the same: the header is removed only in `onNext`, so a failed request still leaves the token in place, as the comment says. I still need to check that `HttpHeaders` really provides `put` and `removeHeaders` with these signatures. A test should confirm the token header is set after sign-in, dropped after a successful sign-out, and kept when sign-out fails.